The round-button and URL-button rows in the chat message adapter no longer line up with their view holders. The holders' shared state is now called `messageModel` and `layoutDetail`, and their click handling is meant to go through the project's common click-dispatch listeners, as the other holders already do. The adapter still writes `chatModel` and `layout` and still builds its own inline click lambdas. It should bind and wire clicks the same way as the rest of the chat UI, so that button taps keep reaching the right row.

Today the adapter's bind path for a `button` row sets `holder.chatModel`, `holder.layout` and `holder.chatLayout`, then calls `updateView`. The rebind path for `RoundButtonViewHolder` sets the same three fields. The click listeners are lambdas: `holder.handleButtonClick()` for the round button and `holder.openUrl(urlObject)` for the URL action button. Other code now reads these holders through `messageModel` and `layoutDetail`. `CheckedChangeDispatcher` reads `holder.messageModel!!` and `holder.layoutDetail!!`, and `AttachmentActionListener` uses `messageModel`. So the adapter has to write to those names, or the two sides refer to different properties. I rename the assignments in both places and keep the order. The holder state still has to be set before `updateView` so it reads this row's model.

For clicks I follow the pattern used elsewhere: a shared listener object that takes an integer kind and its targets, like `CheckedChangeDispatcher` and `DispatchClickListener(3, this, image)` in `ImageLoadHolder`. The round button gets `ClickDispatcher(holder, 3)` and the URL button gets `DispatchClickListener(4, urlObject, holder)`. I still need to check that kind 3 in `ClickDispatcher` ends up at `handleButtonClick`, and that kind 4 in `DispatchClickListener` casts its arguments in this order and opens the URL. A mismatched cast would probably throw, as `CheckedChangeDispatcher` warns for its own kinds. The listener is still replaced on every bind, so a recycled holder calls back for its current row. A test should bind a recycled holder to a second row, tap it, and check that the action carries that row's session and message ids.